The eyeframe try-on screen does not compile or behave properly. Its code uses names that are unclear and do not match the RecyclerView, LinearLayoutManager, action bar, adapter, usage-statistics, overlay-listener and info-card APIs it works with. The Up arrow in the toolbar does nothing, even though MainActivity sits beneath this screen. After a frame is unselected and another is picked, the frame handles no longer respond to touch. Sharing a snapshot can crash if saving fails with anything other than an I/O error. The screen should build, go back on Up, keep frames draggable, and survive a failed save.

Right now the activity talks to its collaborators through names that say nothing: v() with n(true), r(true) and o() for the action bar, an item animator called l_2, LinearLayoutManager(0), adapter.d() to refresh the list, and fields such as frameStats.counters, viewListener.handlers and infoCard.icon/title/description. None of these line up with the standard AndroidX calls, and the companion classes are being moved to readable names at the same time. EyeframeAdapter becomes a plain RecyclerView.Adapter with getItemCount and onBindViewHolder. So this file has to follow along, or the build breaks.

Most of the work is a straight mapping to the real API. getSupportActionBar() replaces v(), with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am not sure what the third call o() did, and nothing here needs it, so I drop it. The frame strip was meant to be horizontal, so I use LinearLayoutManager(this, HORIZONTAL, false) rather than keep a bare 0, and DefaultItemAnimator for the animator. Both adapter refreshes become notifyDataSetChanged(), so a change to the active items or to allActive still redraws the card colours. The usage-counter lookup moves to featureCounters. The unselect path uses OverlayListeners and its listeners list. The info card's image, title and description fields become imageView, titleText and descriptionText. I will check each of these against the classes as they now stand. Resetting the controller goes through the mode field rather than setState(0). That only holds up if setState did nothing more than set the mode, so I need to read ShapeTouchController before relying on it.

The Up arrow is enabled but never handled, because onOptionsItemSelected only looks at tryon_share. I am handling android.R.id.home with finish(). That is simpler than building a parent intent, and it is right because MainActivity is already underneath this screen.

The touch bug comes from ordering. When a frame is unselected, the controller is reset and taken out of the view's listener list. When a frame is picked again, the controller already exists, so the branch that creates it and calls addOverlay is skipped, and it never gets re-attached. I am moving the registration, now addViewListener, out of the creation branch so it runs on every pick. The risk is registering it twice when it is already attached. I expect ZoomableImageView to add a listener only once, but I still need to confirm that in its addViewListener before depending on it.

The share save currently catches only IOException. Anything else thrown while getting the output file or writing the bitmap falls through. It still hits the finally block that recycles the bitmap, and then crashes the screen. I am widening the catch to Exception so that a failed save is logged and the screen stays up. The finally still releases the bitmap. ShareResultListener gets the same widening so the two share paths agree, and the IOException imports go away in both files.

Tests should pin down several things. Pick a frame, unselect it, pick again, then drag: the handles must move, and the listener list must hold the controller exactly once. Pressing Up must finish the activity. The frame strip must lay out horizontally. Toggling the extras for active items and for all items must recolour the cards. A save that throws a runtime exception must not crash the screen, and the bitmap must still be recycled. The info card must show the title, description and icon passed in, and must keep its icon when the image id is not positive.